Two comments in the permission-gathering code of OSMActivity start with a stray "GAP" tag, one before the location checks and one before the call-phone check. Readers cannot tell what it means, and it clutters otherwise plain notes. The comments should just say what each block asks for.

In OSMActivity, the permission setup builds a neededPermissions list. It checks READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CALL_PHONE with ContextCompat.checkSelfPermission, and adds each one that is not PERMISSION_GRANTED. Two of the comments over these blocks carry a "GAP" prefix whose meaning is unclear. It reads like a personal marker and does not describe the code. I only need to drop that prefix and leave "access to location" and "access to call phone".

This is comment-only. The permission checks, their order and the list contents stay exactly as they are, so no behaviour changes and nothing needs a new test. Existing runs of the permission flow should behave identically. I could reword the comments more fully or add one over the READ_PHONE_STATE check, but keeping the edit to removing the prefix keeps it easy to review. Other "GAP" markers elsewhere in the project may deserve the same cleanup, but that still needs a look, and I'm not touching other files here.